The customize-and-share screen adds its fragment through unclear, internal-looking fragment-manager calls instead of the public AndroidX API. Those calls are hard to read and likely to break against a normal fragment library. The screen should load the same fragment the same way using public calls.

Today loadCustomizeAndShareFragment checks for an existing "CustomizeAndShareFragment" through the fragment manager's D method. It builds a transaction by constructing androidx.fragment.app.a_2 directly, adds the fragment into R.id.fragmentContainer with the d method and a trailing 1, and finishes with g(false). These names are unclear and not part of the public FragmentManager or FragmentTransaction API. Code calling them is fragile and hard to review. I map them to findFragmentByTag, beginTransaction, add with a tag, and commit, which keeps the intent of a plain add followed by a normal commit.

The duplicate check must still use the same tag as the add. Otherwise a fragment restored after recreation is not found and the screen is added twice. DateRangeCalendarFragment has the same pattern with replace, so it gets the same treatment. A test should recreate the activity and assert that exactly one fragment with that tag is present in the container.